When a paged list fails to load its next page or a refresh because the server can't be reached, the list stays stuck. Its load-more or refresh indicator never clears and the loading dialog stays open. The page counter has already moved on, so the failed page is skipped for good. Tests need a way to reproduce this.

The activities behind these lists advance `page` before sending the request. The failure path in NetWordNewsActivity and MyHarvestActivity is what I'm fixing: it resets the XRecyclerView indicators, closes the dialog in NetWordNewsActivity, and steps `page` back when it is above 1. The shared test base, AppHost, has nothing that makes a request fail. It only has `settle`, which waits for a fixed number of milliseconds, and `waitUntil`. I'll add an `offline` helper that points `UrlRes.HOME_URL` at a local port that refuses connections. It runs the step, settles for 500 ms so the failure callbacks land, and restores the URL in a finally block so one failing test can't break the others.

On top of that goes `loadMoreFails(XRecyclerView)`. It scrolls far down while offline so the list asks for the next page, then scrolls back up 200 px. Tests then scroll to the end again and wait for the real next page to arrive with the expected row count. That pins down two things: the indicator was released, and the failed page is requested again rather than skipped. The refresh case should also check that the loading dialog is no longer showing.